Bookmarking has two user-visible problems. If a place's main image has not loaded, for example with no network, tapping the bookmark item on the details screen still says "Added in bookmarks successfully", yet nothing is saved. And once several places are bookmarked, opening one from the bookmarks list can show another place's image instead of its own. The user should be told when a bookmark was not added, and each bookmark should open with the image stored for it. Tests should lock in both behaviours so they do not regress.

In Details.onOptionsItemSelected, addBookMark starts at 0 and only changes when a main image is available. A result of -1 gives "Place already in bookmarks", and everything else gives the success toast, including the untouched 0. So with no image the user sees success while the database stays empty. I'll add a branch for 0 that shows "Not Added in bookmarks successfully" with the warning drawable, and keep the success path for real row ids. On the list side, ShowBookMarksList hands the chosen place to BookMarksDetail through the static staticCommon, but the click listeners do not set the image that goes with it. The detail screen probably shows whatever bitmap was left over. I'll set bitmap from dataBase.getImageByUrl(staticCommon.getIcon()) in both click listeners, right before startActivity. Passing the bitmap as an intent extra would be an option, but the screen already passes its data through static fields, and a bitmap is a heavy extra, so I'm staying with the existing pattern.

Nearby there are ordering hazards. In both Details and BookMarksDetail the Handler is built after the download work is set up, so a fast download thread could post to a null handler. I'll create it first. Gallary also checks Details.downloadImage to decide whether to show its message, even though its images come from BookMarksDetail.downloadImage. It should check the list it actually shows.

The first test opens a place's details with the active network info cleared, taps the bookmark item, and asserts the failure toast and an empty bookmark table. The second bookmarks one place from the first search and one from a "pizza" search, then opens the first entry from the bookmarks list. It asserts that the displayed bitmap matches the stored image for bookmark 0 and does not match bookmark 1's. That last check only means something if the fixtures serve different images for the two places, which I still need to confirm.